The Sky Wizard's sky loading still runs on an unclear image-request interface whose callbacks are named b, c, g and k. It should go through Coil's ordinary image request and Target API. Then the start, success and error callbacks read clearly and match the rest of the screen, which already loads and saves skies through Coil. The present behaviour must stay as it is: the previous sky stays shown on error, and the loading flag clears last.

The listener now implements the interface u7.g_2. Its callbacks are b, which puts the drawable on skyImage, then runs both callbacks and clears loading last; c, which sets loading to true; g, which clears loading without touching skyImage; and k, which returns the current skyImage drawable. The renderer builds a q7.g_2 request with integer fields such as K = 4, and enqueues it through kc.e_2.j(context). None of this says what it means. I'm moving to Coil's Target: b becomes onSuccess, c becomes onStart, g becomes onError. The order inside each stays the same, so onImageLoaded still sees the new drawable already shown, and a failed load still leaves the old sky up.

k has no counterpart on Target, so it becomes a plain getDrawable without @Override. I keep it rather than delete it because callers may still use it, and that needs a look. In the renderer the request becomes an ImageRequest.Builder: data, Transition.Factory.NONE, this target, and allowHardware(false), which is probably what K = 4 and the extra b() call did. The stored loadRequest becomes a Disposable and is still disposed before each new enqueue. A test should pin down three things: onStart sets loading true, onSuccess shows the drawable before the callbacks and clears loading, and onError only clears loading.